Two problems show up on the game detail screen. First, an upcoming game whose line-ups do not exist yet (no team records) does not name its countries. Its tabs should read like any other game's, for example "Jamaica - USA" and "Head to head". Second, if someone opens a game and then moves on to another screen, such as an event, before the game's details finish loading, the late load takes over the tab strip. The event's tabs are replaced by the abandoned game's pages. The strip should stay with the screen actually shown.

In `GameDetailFragmentHolder`, the background load takes the home and away countries only from the game's team records. `homeCountry` is filled only when `getGameTeam` returns a team for `getGame_team_id_home()`, and the away side works the same way. A game that has been scheduled but has no line-ups carries -1 for both team ids, so no team comes back. The countries probably stay empty and the first tab cannot be titled. The game itself already names both sides through `getCountry_id_home()` and `getCountry_id_away()`. So I will fill both countries from those first and let the team records override them when present. That keeps today's behaviour for played games and covers the upcoming case.

The second bug is in the post-execute step. Once the pages are built, it sets the pager adapter and then calls `tablayout.setViewPager(viewPager)` unconditionally. The tab strip seems to be shared with whatever fragment is shown. So a load that finishes after the user has left rebinds the strip to a pager nobody sees, and the visible event loses its tabs. One alternative is cancelling the task when the fragment goes away, but the result still has to land when the user comes back. I would rather keep filling the pager and bind the strip only when `isResumed()`. I still need to confirm that `onResume` binds the strip itself, so that a fragment returning to the front gets correct tabs.

For the tests, I need to control when a load finishes. `AppTestSupport.holdNextTask()` holds back the next AsyncTask and returns a step that runs it later. `NavigationTest.openDrawerEntry` becomes visible to other tests in the package. `EventScreensTest` gets a `tapGoldCup` helper, so I can return to the Gold Cup overview without restarting. In this test class I split the row tap out of `tapGame` into `tapRow`. The stale-load test cannot assert that the game detail holder is shown, because by the time it checks, the user has already left.

The first test inserts a game straight into `parser_v2_game` with id 9001. It uses countries 66 and 10, event 9, a date in 2099, and -1 for both team ids and the extra id. It fetches that game through `Appdata` and starts `MainActivity` with it as the `SoccerActivity.INTENT_GAME` extra. It then checks that the pager titles are exactly "Jamaica - USA" and "Head to head". That pins both country names and shows that no line-up pages appear for a game without teams.

The second test opens the Gold Cup and goes to the final-games tab. It holds the next task, taps game 1526, and goes to drawer entry 1 and back into the Gold Cup. It waits for that pager, then releases the held game load. The strip's texts must still be the event's tabs, from "Matchdays" through "Final". Holding only the first task matters, because the event's own load has to run normally.